Two routing problems need test coverage. First, tapping a notification when the app is not really open sends the user straight to an inner screen. The only running task is the one the push receiver itself started, but it still counts as the app running, so a type 2 push opens the notice list instead of the start screen. Second, the private-message deep link (cn.dorvodex.paike://message_private_url?uid=<encoded url>) should show that URL in the mentions web view with the app's web key appended. Opening that screen with no usable data should close it rather than leave a blank page.

The push-click test sets the running tasks to a single task based on homepageActivity, then checks that type 1 goes to homepageActivity and type 2 to MyNoticeActivity. Before any tasks are set, it checks that type 2 goes to StartActivity. MessageReceiverActivity decides whether the app is running by scanning up to 1000 tasks. Any base activity whose class name contains "cn.dorvodex.activity" counts, and that includes MessageReceiverActivity itself. So when a notification cold-starts the receiver, its own task makes isrun true and the user skips the start screen. I am excluding MessageReceiverActivity's own class name from that check instead of narrowing the package match. A narrower match could miss real app screens. The test should set the receiver as the only base activity and expect StartActivity for type 2, then switch back to homepageActivity and confirm the existing routing is unchanged.

For mentions, the test already checks that an http extra URL loads with "&" plus Config.WEB_URL_KEY appended. The deep link carries the URL as an encoded uid query parameter on the intent data. When that URL has no query string, the key should be joined with "?". The test should therefore use an https address without a query and assert the exact loaded URL. MentionsActivity probably needs to read getData() and pick the separator, and I still need to check how it handles that. An Intent with no data and no extra should leave the activity finishing. I will assert that through isFinishing().

Reusing the same Intent object with setData also exercises the case where data and any earlier extras coexist. I need to confirm which one MentionsActivity prefers so the expected URL matches.